The belly gallery has a shopping tile, but tapping it does nothing, so users can't reach the shopping banners from the gallery. The tile should open the shopping screen. Pressing back should return to the gallery with its own "Pregnancy Gallery" title showing again, not the shopping title.

Right now onClick in FragmentBellyGallary only handles the month frames and their image views, each calling gotoFragment with that month's number and image path. Any other id, including R.id.layShopping, falls through and does nothing. I'll add a case for layShopping that replaces content_frame with the shopping fragment and adds the transaction to the back stack, so back returns to the gallery. I'm using a fragment transaction rather than starting ShoppingActivity because the gallery's host already offers content_frame and a toolbar. The shopping fragment probably sets the toolbar title while it lives inside the belly gallery, and nothing puts the gallery title back when it is popped.

So onResume will set toolbarTitle back to R.string.PregnancyGallery. I'll guard that with an instanceof BellyGallaryActivity check, since the fragment may be hosted elsewhere, such as the home belly panel. A test should click the tile and check that the shopping fragment fills content_frame. After popping the back stack, it should check that the title reads Pregnancy Gallery again.